When the class loader searches its jar files for a class and reading one jar fails with an IOException, the jar that was opened is left open. The exception is silently swallowed. The search should keep going to the next jar, but without leaking an open file handle on each failure.

Right now `loadClassData` goes through `jarFiles`, opens each one as a `ZipFile`, and looks up the entry. If the entry is found, it reads it. On the normal path it closes the zip. But `zipFile` is declared inside the try block, so the catch for `IOException` can't see it and does nothing. If a read fails after the `ZipFile` is opened, the handle stays open. The loop then moves on to the next jar, and a failing jar leaks a descriptor on every lookup.

I'll move the declaration above the try, still starting as null, and close it in the catch if it isn't null. I'll wrap that close in its own try and swallow any error, so the search still continues. A finally block would also work, but the success path already closes the zip and may return from inside the try. Closing only in the catch leaves that flow alone and avoids closing twice. If opening the jar itself fails, `zipFile` is still null, so nothing gets closed. A test should make a jar fail partway through a read and check that the next jar is still searched.